The invest() method in each investment detail screen (group pool, money/borrow, claims) repeats the same pre-invest checks: login, loaded detail and user info, and depository account opening. The copies can drift apart. Each screen should keep behaving the same way while the checks live in one place shared by all three.

In this activity, invest() first sends the user to NewLoginActivity when customerId is blank. It then quietly returns if poolBallDetail or userInfo is still null. If userInfo has no UsrCustId, it calls requestDepository with the userRegister URL and a GroupMoneyDetailSubscriber, then returns. NewMoneyDetailActivity and NewClaimsDetalsActivity carry the same block, changed only in which detail field and which subscriber they use. All three extend InvestDetailActivity, so the base class is the natural home for a shared check. The check takes the detail as Object and the register subscriber as an ApiSubscriber and returns whether invest can go on. Leaving the detail null test in each caller would only keep the duplication, so it moves in with the rest.

The order matters and has to stay as it is: login first, then the null guard, then opening the account. Every early exit must still stop invest(). That means the helper returns false on every one of those paths, and each caller returns when it gets false. A test should pin down three cases. A blank customerId starts login and never reads userInfo. A null detail or userInfo does nothing. A blank UsrCustId triggers requestDepository with the screen's own subscriber and does not read claims_et_count.